On the photo carousel configure screen, the photo list goes wrong when server gallery images and a photo of one's own are mixed. After a gallery image from the server has been chosen, a photo picked from the device does not reliably join the carousel. Picking a font or font colour afterwards can add the current photo to the list a second time, and so can receiving the same picked photo twice. Each distinct photo should appear exactly once, whatever order the user works in. Otherwise the saved widget shows missing or repeated photos and uses up the 10-photo limit.

In `refreshPreview`, the "相册" album background branch decides what to do from two flags. If `updatingBackground` is set and `remoteImageLoading` is not, it reloads an already listed local URI. If both flags are false, it treats the current custom URI as a fresh pick. It then inserts that URI at index 1, moves the placeholder to the end, and refuses with "轮播图片已超过上限！" once `mImageBeanList.size()` reaches 11. When a remote load is pending, neither branch runs. The flags are a poor proxy for "is this a new pick". After a server gallery image is tapped, `remoteImageLoading` stays true, so a photo the user then picks falls into neither branch and never joins the list. Later, any other call into `refreshPreview` with both flags false re-appends whatever URI the background currently holds. Picking a font or font colour is one such call, and so is receiving the same picked result twice.

The real question is whether the URI is already in `mImageBeanList`. I'll add a small `isListed(Uri)` helper that walks the list comparing `uri.equals(bean.uri)`. The append condition becomes `!updatingBackground && !isListed(uri)`. This also covers a remote load that is still pending: a genuinely new local URI gets appended, so at that point I clear `remoteImageLoading`. Otherwise a later reload would keep treating the background as remote. I prefer this over resetting the flags in more places, for example in the font handlers. Flag resets would have to be repeated at every caller that ends up in `refreshPreview`, and would still break on a duplicate activity result. The membership check states the rule once. The first branch stays as it is. The comment on the item-click handler that warns about re-appending is no longer accurate, so I'll trim it, and I'll rewrite the album-rules comment to match.

There are edge cases. Server images have no `uri` (the click handler checks `uri != null` for local ones), so `uri.equals(bean.uri)` must be called on the picked URI, never on the bean's. If the picked URI were null, the helper would throw, so that path probably needs a look. The cap check still runs before insertion.

Something else needs doing. The photo template holds no text, but font and font colour picks probably iterate `textViews`. I'll set it to an empty array when the template is inflated, so those picks are harmless on this screen rather than touching stale views.

The test should build the messy sequence. Add a gallery image and confirm the duplicate toast. Grant storage permissions and trigger a pick through the font colour list. Deliver the same file URI twice as results, then add a second gallery image. Change font colour and font through `fontColorRecycler` and `fontRecycler`. The title should read "选择图片   4/10", and the saved `definePhotoBean.mSelectList` should have size 4, up from 2 before. The interval assertions ("每隔3小时") and the editor check stay as they are.